Across the codebase, parameter null checks call a helper with an unclear name, `ue.a_2.q(value, "name")`. Readers can't tell from the call that it is a not-null parameter check. We want every such call, starting with the animation callbacks in VisibilityAnimatorListener, to use the standard, self-describing Kotlin intrinsic. The code then reads plainly, and behaviour stays exactly as it is.

In VisibilityAnimatorListener, each callback branch on `this.type` checks that `animation` is not null before it removes the listener from the animator. In the end branches it then applies the stored visibility to the view. That check goes through `ue.a_2.q`, whose purpose isn't clear from its name. Other classes use the same call for mapper arguments, consumer arguments and constructor parameters. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings. That is the conventional name for this check. I'm using the fully qualified form here, as the other per-call replacements do, and not adding an import. WrappedException is the exception: it already imports the helper, so there I'll switch the import to Intrinsics.

The order of operations in each branch stays the same. The check still runs before `removeListener`, and visibility is still set only after the listener is removed. A null `animation` still fails at the same point. I still need to confirm that the two helpers behave the same, including which exception type is thrown and the message text. This is a mechanical rename in many files, so I'll search for any remaining `ue.a_2.q` call sites. I'll also check whether `ue.a_2` is still referenced anywhere before deciding what happens to it. A test should pin two things: the listener is still removed and the visibility still applied on animation end, and passing null still throws before any side effect.